The method that processes the conference provisioning response in the create-conference fragment is called startToCreateNewConference2. The name is numbered and misleading, since the method only handles a response. Give it a name that says what it does so the code is easier to follow and maintain.

Right now the listener's onConferenceGetProvisionResponse callback passes the server response to startToCreateNewConference2. Its doc comment says it returns early when mIsCancelDialog is set. It also expects the response to hold non-empty dialin_number, host_access and guest_access, and shows the failure dialog when any of them is missing. So it does not "start" creating anything. It interprets the provisioning reply, and the trailing "2" only hints at some earlier variant. I will rename it to handleConferenceProvisionResponse, which matches the API naming (getConferenceProvision, OnConferenceGetProvisionListener) and what the body does.

This is a pure rename of a private method, so the only caller to update is the one in the callback. Behaviour stays identical, including the cancel check. Other classes cannot reference a private method, but I should still grep for the old name in comments or reflection strings. No new test is needed beyond confirming it compiles and the create-conference flow behaves as before.